The reminder and work order screens hand click and request callbacks to helper classes whose names, such as ReminderFragLambda18 and ReminderFragOpenMarkCompleteDialogOnClickClosure6x1, reveal nothing about what they do. Maintainers have to open each class to learn its role. These helpers should carry names that describe their purpose, with no change in behaviour.

In the reminder fragment, the custom odometer field's click handler is an instance of ReminderFragLambda18. The listener passed to the "updateVehicleOdometer" post request is ReminderFragOpenMarkCompleteDialogOnClickClosure6x1. The work order fragment has the same problem with WorkOrderFragLambda21 and WorkOrderFragOpenMarkCompleteDialogOnClickClosure5x1. Numbered suffixes like 18, 6x1 and 5x1 carry no meaning. So I rename them by role: CustomOdometerClickListener for the click handlers and OdometerUpdateListener for the request listeners, each prefixed with its fragment.

I keep these as standalone classes and don't fold them into inline lambdas. That keeps the change to a pure rename, with the same constructor arguments and the same OnRequestListener implementation, so behaviour can't drift. The class declarations and their files move together, and every construction site in ReminderFrag and WorkOrderFrag needs updating. Any other references, such as imports, proguard rules or tests, probably still need a search. A compile is the main check. Beyond that, a quick manual run confirms that tapping the custom odometer field and completing with the current odometer still update the checkboxes and text as before.